The product list view holders still rely on the old `extension` package for their visibility helpers. They call `show(view)` and `hide(view)` as free functions. These helpers now live under `app.extensions` and are used as extension calls on the view. The holders should use that form so they build against the current helper package and read the same way as the rest of the UI code.

Right now ProductSummaryViewHolder imports `hide` and `show` from `extension` and passes each view in as an argument. It does this for `tvEventBtn` in the eventYn branch and for `rvHashTagItem` in the empty-hash-tag branch. ProductViewHolder follows the same pattern across `setContractVisible`, `setGongsiVisible`, `setMnpVisible`, the contractPrice "0" check and the hash tag row. The helpers to use are the `app.extensions` versions, called with the view as receiver. So I swap the imports and rewrite each call as `binding.x.show()` or `binding.x.hide()`. Keeping a local wrapper that forwards to the old call shape would only preserve the old style for no gain.

The conversion has to be purely mechanical. Every branch still has to set visibility both ways so that recycled rows don't leak state. The early `return Unit` after hiding the hash tag list stays. The ordering in ProductViewHolder, where hiding `tvMonthPrice` runs after `setContractVisible(true)` and overrides it, must also be kept. I still need to confirm that the `app.extensions` helpers set the same visibility constant the old ones did, probably GONE rather than INVISIBLE. I also need to find any other callers of the old package. A view-holder test should pin that rebinding a recycled row flips the event label and the hash tag list correctly, and that contractPrice "0" leaves `tvMonthPrice` hidden.